Several classes, including the forum fragment callbacks, URL and touch listeners, a context holder and a stream source, run their null and equality checks through a local `Intrinsics` helper. Its methods have single-letter names (`f`, `e`, `a`, `l`), so a reader cannot tell what each check does without opening the helper. I want these call sites to use the standard Kotlin runtime checks under their descriptive names. The checks should behave as they do today but read plainly, and the code should stop depending on the local helper.

Today `ForumFragmentCallback` calls `Intrinsics.f(forumSylelinFragment, "this$0")` in all three `kind` branches, and it imports `Intrinsics` from `app.di2`. The other listeners use the same helper. `f` guards parameters, `e` guards expression results such as `requireContext(...)`, `a` compares values and `l` reports an unset `contentController` before `throw null`. Why these methods are named as they are is unclear. The names hide intent, and they tie every caller to a local class instead of the Kotlin runtime, which the project probably already ships.

I map each method to its `kotlin.jvm.internal.Intrinsics` counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I prefer this to renaming methods inside the local helper, because the standard class already has the right names and behaviour. I change only the import and the call names. The switch logic, the `throw null` after the uninitialized-property call and the reset-before-load ordering stay untouched. One thing still needs a look: whether the local methods threw the same exception types as the Kotlin versions. If callers catch a specific type, behaviour could shift.

Every other class that imports `app.di2.Intrinsics` needs the same treatment. Once no callers remain, the helper can probably be deleted. A test should pin down a few behaviours. `ContextBinding` given a null context throws, with "context" in the message. A null `contentController` in the URL or touch listener throws an uninitialized-property exception naming `contentController`. `areEqual` still treats matching forum keys as equal, including when both are null.